In the editing screen, switching between the Brightness, Contrast, Saturation, Vignette and Sharpness tools can silently change a tool's saved value. For example, after setting brightness high and then opening Vignette or Sharpness, whose bars have a smaller range, the newly opened tool can show and apply a value the user never chose. Each tool should reopen at exactly the value last set for it, with no filter changed just by opening a tool. This matters more now that several effect screens send their results to this editor.

Each tool's click case sets sCounter to that tool, then calls editingSeekBar.setMax and setProgress with the tool's Prev* value. The progress listener uses sCounter to decide which Prev* field to write and which filter to apply. The trouble is setMax. When the new maximum is below the bar's current progress, the bar clamps the progress and probably fires the listener. At that moment sCounter already names the new tool, so the clamped leftover value from the previous tool is written into the new tool's Prev* field and applied to its filter. The following setProgress(PrevX) then reads back that overwritten value. Vignette (max 75) and Sharpness (max 50) are the cases where this shows.

My fix is to hold sCounter at 0 while setMax runs and set it to the tool's number right after setMax, before setProgress. That way any callback from setMax falls outside all five tools. I still need to confirm that the listener really does nothing for 0. I prefer this to removing the listener and adding it back, or to reordering setMax and setProgress. It is a small, local change, and it keeps the existing rule that sCounter routes every callback.

In the Brightness case, openSeekbar now runs while sCounter is 0, so I should check that openSeekbar does not read sCounter. A test should set brightness to 100 and then open Vignette, and separately open Sharpness. It should assert that PrevVignette and PrevSharpness keep their earlier values, and that reopening Brightness still shows 100.